The two-wheel wallet screen still goes through the older number helpers, both to format large amounts shown in units of ten thousand and to parse the minimum balance behind the overdue notice. It also loads the purse from the old user-purse endpoint. The wallet should move to the shared number parsing and amount formatting now used elsewhere, and should read its purse from the newer purse API. That keeps its figures and data consistent with the rest of the app.

Right now TwoWheelWalletViewModel uses NumberTextUtils.formatAmountText to turn the "%.1f" string of number / 1000 / 10f into display text, and passes true so the caller knows the value is in units of ten thousand. In showOverdueNotice it parses minBalance with NumberTextUtils.parseNumber and checks a Double result with DoubleUtils.isValid. I'm replacing these with formatAmount(amount, 1), which keeps one decimal to match the "%.1f" input, and with NumberParser.parseDouble. The validity check becomes plain isFinite(). As I read it, that check is meant to reject NaN and infinities, and isFinite() says that directly, so I don't need DoubleUtils at all. I'm keeping the when with its non-Double branch because it costs nothing, even if parseDouble probably always returns a Double or null. A null, unparsable or non-finite value still falls back to 0.0. The purse load switches from getUserPurse to getNewUserPurse.

I still need to check that getNewUserPurse returns the same type that purse holds, because the assignment depends on it. I also need to confirm that formatAmount with one decimal produces the same text formatAmountText did for inputs like "100.0", the smallest value that reaches that branch according to the existing comment. Tests should cover null, empty, non-numeric, "NaN" and "Infinity" inputs to showOverdueNotice, all of which should give 0.0 in OverdueInfo. They should also pin the formatted text for the smallest ten-thousand value and for a typical larger one.